The "other documents" list in the DocumentAttachments screen still shows the back of the identity card as a generic attachment. It should be filtered out like the front, bank statement, signature, student ID and birth certificate, so it doesn't appear twice or out of place.

DocumentAttachments filters attachments by name so the dedicated document types don't show up among the remaining attachments. Exact names are matched case-insensitively, and birth certificates are matched with contains. The back-of-card check compares against DocumentType.IDENTITY_CARD_BACK.value. The card-back attachment probably arrives under the name held by DocumentType.NRIC_BACK, so that check never matches and the back side leaks into the generic list. The front check still uses IDENTITY_CARD_FRONT, so the front and back naming don't line up.

The smallest fix is to compare against NRIC_BACK.value in the same equals-ignoreCase style and leave the other conditions alone. I still need to confirm that NRIC_BACK's value really is the name uploads use. I should also check whether anything still creates attachments named IDENTITY_CARD_BACK, since those would start showing up. A test should pin down that an attachment named with NRIC_BACK.value, in any letter case, is excluded while unrelated names stay.